The update tasks' comments describe the transaction flow with cryptic single-letter calls such as e(place), l() and g(). These match no method in the code. The result variable is also misnamed long_value though it is an int row count. Comments and names should state what actually happens, so readers can follow the transaction logic.

Today PlaceUpdateTask begins a transaction and calls updateAdapter.handle(place) inside a try. It calls setTransactionSuccessful() afterward and always runs endTransaction() in the finally block. Only when the returned count is nonzero does it write place.id under the place preference key and apply. The comment explaining the throw path refers to e(place), l() and g(), which are not the names in the code. The variable long_value holds an int count of updated rows, not a long. Both mislead anyone reading it.

I'll rename the variable to updatedRows and rewrite the comment in terms of handle, setTransactionSuccessful and endTransaction. Behaviour stays identical. The same stale wording appears in the Room, Element and Category update tasks and in the save and delete tasks, so those need matching edits for consistency. The save tasks' variable gets an id-style name instead. Existing tests should pass unchanged: zero updated rows writes nothing, and a thrown handle call leaves preferences untouched.